Two places set up the simulated back and front cameras and the stub JPEG picture, each with its own copy of the same code: the app launcher and the camera test. Both copies have to be kept in step by hand, and they already read the file in slightly different ways. The setup should live in one place so both callers behave the same way.

Today, AppLauncher and CameraTest's @Before method each build two Camera.CameraInfo objects, one facing back and one facing front. Each registers them with ShadowCamera.addCameraInfo at ids 0 and 1, then assigns JpegShadowCamera.jpeg from stubs/data/camera.jpg. One reads the file through Paths.get and the other through new File(...).toPath(). The two copies are identical in effect but can drift apart. The natural home for this setup is JpegShadowCamera, which already owns the jpeg field and extends ShadowCamera, so it can call addCameraInfo directly. I will add a static method there that does all three steps and declares IOException, since Files.readAllBytes can throw it.

Both callers then shrink to a single call. Their now-unused imports go: Files, Paths and ShadowCamera in the launcher, File and Files in the test. Order matters in CameraTest. The jpeg used to be set after login(), but setting it earlier should be harmless, because the stub picture is probably only read when a picture is taken. The relative path still depends on the working directory. Existing camera tests serve as the check: they should still see two cameras and receive the stub image.